The camera-only photo page has three problems. It always saves the compressed photo under "jyj" with an empty business-name folder, even though callers pass a businessName. When GPS is off and the user is sent to location settings, coming back closes the page instead of opening the camera. And if the captured file can't be decoded, the background compression crashes. The photo should land in the business's folder. Returning from location settings should continue to the camera. An unreadable photo should send no answer rather than crash. The gallery and combined pages share the path problem.

CAMERA_IMAGE_PATH is a field initializer that concatenates mBusinessName. It runs at construction, before getPrebuiltData reads "businessName" from the bundle, so it always holds whatever mBusinessName starts with. The existing comment says that is an empty string. Moving the field would disturb initialization order. The smallest correct fix is to reassign CAMERA_IMAGE_PATH right after mBusinessName is read, using the same expression. I keep the initializer so the field is never null. The same pattern exists in LaunchOnlyGalleryPage and LaunchCameraAndGalleryPage, so they get the same one-line reassignment and corrected comments. If the bundle lacks the key, the value may be null and the path may come out odd. That is worth a look later, but I'm not changing it here.

The resume problem comes from isFromOnlyCameraAction. onPageResume closes the page whenever the flag is already false, and only the first resume after reading arguments survives. When checkGpsAndDo3rdCamera finds location off, showGpsSetting opens the system location settings. That is probably for request code 4098, which I should confirm there. Coming back then looks like a return from the camera and the page closes. I'll handle requestCode 4098 at the top of onPageActivityResult. It sets the flag back to true, calls checkGpsAndDo3rdCamera again with REQUEST_CODE_CALL_AUTONAVI_CAMERA, and returns early. Returning early matters because the settings screen probably doesn't return RESULT_OK, and it must never reach the capture-handling switch. Setting the flag there assumes the activity result arrives before the resume, which is the usual order. If GPS is still off, the check simply prompts again.

In the compression Runnable, ImageUtil.decodeThumbBitmapForFile can return null for a missing or corrupt file. The next line logs bmp.getWidth(), which then throws on the ThreadExecutor thread. I'll return immediately on null, so no callback is sent. That probably matches how the sibling pages treat an unreadable file, and it matches the existing rule that cancelled or failed captures send nothing. I'm updating the comments that described the old field and the missing null check so they stay true.

Tests should pin down three things. The saved image's directory includes the business name passed in the bundle. Delivering a 4098 result keeps the page open and relaunches the camera instead of closing on resume. An undecodable picture path gives no callback answer and no crash. The photo-pages Robolectric test, with its fake camera picture, looks like the natural place for these.